The request-JSON helper no longer compiles, because it still imports SectionRanges from app.chip, which has moved to app.nfc.pin. Other code also wants short entry points for concatenating the truncated parts, encoding a certificate as the verification parameters, and building the verify request. Those entry points must match what the existing long-named methods already produce.

RequestJson imports app.chip.SectionRanges, but the class now sits in app.nfc.pin next to CardDataCodec. ColorScheme probably moved the same way, since CardDataCodec's import is changing too. The fix is to point the import at the new package. The calling code elsewhere expects shorter names for three operations this class already performs: concatTruncatedParts, buildPublicKeyJson with only a certificate, and buildVerifyRequestJsonFromBytes. I will add thin static delegates rather than rename the originals. That keeps current callers working and follows what CardDataCodec is doing with toJsonValue and encodeTlvList.

The certificate-only entry passes null as the second argument to buildPublicKeyJson. I still need to check that null there yields exactly {"publicKey": Base64} and does not throw or add an empty field. Tests should pin down that each delegate returns the same bytes or string as its original for identical inputs, and that certificate encoding produces the single publicKey field.